The view-binding and navigation-directions classes look up their child views and action ids through R.ViewIds, but Android puts generated view and action ids in the nested class R.id. These references therefore probably do not resolve, and the project cannot compile until they point at the right place. Every binding's bind method, and directions such as navigateToMarinaList and navigateToLogin, should refer to the ids where they really live. How each class behaves must not change: lookups run in the same order, and a missing view is still reported in the same way.

Every bind method has the same shape. It declares an int id and opens a labelled block, missingId. Inside, it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. ItemKeyManagementAuthorizedBinding does this for btnKeyManagementAuthUserRemove, containerKeyManagementAuthorizedUserDates, iconKeyManagementAuthorizedEdit and the three label views, in that order. The only fault is that each id is read from R.ViewIds. The standard place for view and action ids is R.id, so these references probably fail to compile. The directions classes have the same problem with ActionOnlyNavDirections(R.ViewIds.navigate_to_login) and the similar calls.

The fix is to replace R.ViewIds with R.id at every site and leave the rest alone. I could add a ViewIds class that aliases R.id, but that would keep a nonstandard name alive. The real ids live under R.id, so pointing straight at them is simpler. The lookup order has to stay as it is. The comments depend on it: the first missing view ends the block, and id still holds that view's value when the error path reports it. A view that exists but has the wrong class still throws ClassCastException on assignment instead of breaking out, and that is correct behaviour. The change touches many files, and not all are open here, so I will search the whole project for R.ViewIds and leave no occurrence behind. I also need to check that every name used, such as label, value, spinner and navigate_to_marina_list, is really declared under R.id.

The main test is a clean compile. Beyond that, a bind test should inflate a layout that is missing a required child and check that the exception names the first missing id in field order. A directions test should confirm that navigateToLogin returns the action id for navigate_to_login.